The game's main class exposes its frame counter and Swing timer through cryptic accessors, getI/setI and getT, and uses one-letter locals elsewhere. Readers of Game, Ship, Asteroid and the tests can't tell what these return. The accessors should carry descriptive names, with behaviour unchanged.

SpaceShuttle keeps a static inGameFrames counter and a static Timer field named t, created with a 50 ms delay. They are reached through getI, setI and getT. The counter drives a lot of logic. Game advances the level once it is above 400 and draws the progress bar from it. The BOOST and SLOW banners blink from it, Ship flashes red with it while imortal, Asteroid blinks its markers, and SEGChampionShip fires when it equals 200. Call sites like getI() / 20 % 2 hide all of that. I'll rename the accessors to getInGameFrames, setInGameFrames and getTimer, rename the field to timer, and fix the javadoc. This is better than adding aliases next to the old names, which would leave two ways to reach the same state. While I'm here, the locals cf and t1 in SpaceShuttle become tracks and introThread.

This is a pure rename, so every caller has to move over together. That means Game's slowdown and delay code, the HUD drawing, Ship, Asteroid and SEGChampionShip. Other callers probably exist too, so I'll search the whole project for getI, setI and getT. On the test side, PlayTest and OptionsTest only need the new names. Their assertions stay as they are, for example the timer delay of 16 at 60 fps and 33 at 30 fps, and they should keep passing unchanged to show the behaviour is the same.